The favorite-shop delete task still calls the old names for the shop item's id, the form-post network helper and the empty view's hide method. It should use the current ones so it compiles with the rest of the app and deletes shops exactly as before.

Today doInBackground casts the item at position in the adapter's items to VendorInfo and puts its vendor id under the key "vendorId". It then posts that map to the FavoriteShopDelete endpoint. onPostExecute hides the loading overlay before it parses the JSON, so loading also ends when the response is null or not valid JSON. DialogConfirmListener shows that overlay and sets its background before starting this task. It now uses the renamed background setter, the favorite-shop toggle tasks already use the new id and post names, the pickup listener uses the new id name, and CheckVersionTask uses the new hide name. That leaves this file as the one that lags.

The fix is only a switch of names. VendorInfo's accessor becomes getId, the post call becomes postForm and the overlay call becomes hide. The request key, the endpoint and the hide-before-parse order stay as they are. Other places use getShopId on their shop objects, so I still need to check that VendorInfo.getId returns the same vendor id the server expects. A test should check two things. The delete request carries that id under "vendorId". The overlay is hidden even when the response is null.